In the group search screen, the routine that clears the search box and its results is named autoLogin, which has nothing to do with what it does. The name misleads anyone reading the clear-button handler or the result-click path. It should get a name that matches its purpose, with no change in behavior.

In GroupQueryListActivity, the private method autoLogin only empties searchEdit by setting its text to "". Its doc comment says this clears the search text and results, and that afterTextChanged then hides the clear button and sends no query. It has two callers: the clear button's onClick, and the result-item click path, which starts the detail intent, clears the search and then calls finish. Nothing related to login takes place. So the name is just wrong, and it could push someone to look for authentication side effects that do not exist.

I am renaming it to resetSearch and updating both call sites. The body, the comment and the call order stay exactly as they are. The method is private, so no other class should reference it, though a quick project-wide search would confirm that. Behavior does not change, so existing tests should still pass. The only thing worth pinning down is that tapping clear still empties the field and hides the button.